The curriculum fragment no longer builds. Its `CurriculumListBean` calls use parameter names the bean does not accept, and one call passes `null` where a non-null string is now expected. The fragment should build again against the current bean and call signatures. Curriculum lists should still show their images, hot badges, layer types and item click behaviour as before, without their meaning changing.

Right now the fragment builds `CurriculumListBean` with the named arguments `imgUrl`, `isHot`, `pageLayerType` and `itemType`. The bean appears to name these `url`, `hideType`, `layerType` and `skipType`. The sync-learn fragment is being moved to those same names, replacing `imagePath` with `url` and `isHot` with `hideType`, and it already passes `layerType` and `skipType`. So I rename each argument here and keep every value expression as it is. The image still comes from `UrlConfig.getImgUrl` on the main image. The hot flag still evaluates `pageAlias.contains("热播")` to "1" or "0", with the existing "0" fallback. The layer type still comes from `item.layerType`, and `1` goes into `skipType`. I'm mapping each value to the field the adapter actually reads rather than adding aliases to the bean, which would leave two names for one thing.

The first call site passes elementValue, title, desc, a fourth positional argument, url and `entryType`, and that fourth argument is currently `null`. It probably now takes a non-null string, so I pass "0" as the neutral default, matching the "0" used for the hot flag. I should check what that parameter means and whether "0" reads as "not hot" or "none" downstream. Other callers of the bean, the adapter's `title` and the `VideoListActivity.video` parameter names also need a look. A build, plus a check that hot badges and tablet span sizes still render, should pin this down.